When reverse geocoding a location, the address lookup should use the first feature that has a nonempty nombre. Today a later match replaces it, so the wrong place can be picked. A feature whose properties lack a nombre currently makes the whole lookup fail, and it should be skipped instead.

getDireccion walks infos, then each info's informacion.capas, then the features of each layer. The break in the innermost loop only leaves the features loop, so the search goes on through later layers and infos. Any later feature with a nonempty nombre overwrites direccion, and the last match wins, which contradicts the intent of taking the first. Separately, properties.getString("nombre") throws a JSONException when a properties object has no nombre key, and that aborts the whole search. I'll label the outer loop and break to that label, which stops the search at the first match. That beats adding a found flag checked in every loop. I'll also switch to optString, which returns an empty string when the key is missing, so those features are simply skipped.

The rest stays as it is. An info without informacion.capas still throws, as the existing comment says, and with no match the result is still null. A test should feed two infos that both have a named feature and expect the first one back. It should also feed a feature with no nombre ahead of a named one and expect the named one, with no exception. The callers in completarDireccion and geoSessionWS are changing alongside this. They probably deserve a look to confirm they still handle a null direccion.